The province/city/area picker that `getZoneListAction` fills reads the address model through Java-style getter calls such as `getTwo_list()` and `getId()`. These no longer fit the model's current accessors, so this screen's data loading is probably blocking the build. The region picker must keep showing the same provinces, cities and districts, with the same ids, short names, names and merged names.

`getZoneListAction` walks `pcaCodeList` province by province. For each province it builds an `AddressInfoPO` and adds it to `provinceItems`. It does the same for each city in `two_list` and collects those in `content`, then copies each city's `three_list` entries into `ac` as they are. All of this reads the model through explicit getters (`getTwo_list()`, `getThree_list()`, `getId()`, `getShortname()`, `getName()`, `getMergename()`). The underscored names suggest the model mirrors JSON field names. If those fields are now Kotlin properties, or the accessors have otherwise changed, the getter-call form probably no longer resolves from Kotlin. Either way, property syntax is the idiomatic form.

I switch each call to property access: `two_list`, `three_list`, `id`, `shortname`, `name`, `mergename`. The loop structure and the argument order passed to `AddressInfoPO` stay exactly as they are, so the three picker lists keep the same shape. I'm not renaming the underscored properties, because they probably need to match the JSON keys. The other call sites of this model still need a look. A test should load a small province → city → district sample. It should check that `provinceItems`, `cityItems` and the nested district lists line up by index, and that each field lands in the correct `AddressInfoPO` slot.